On the blocked-users settings screen, typing a search while the first page of the full list is still loading can leave the wrong rows on screen. The late answer for the whole list arrives after the search has cleared the list, and its users get mixed in with the search result. After a refresh or a search, the list should show only that list's own results. The same problem and fix apply to the follower and following screens.

Right now init() clears the lists, resets page to 1 and calls loadNextPage(). The old request is still in flight, and its onResponse has no way to know that the list has been reset since, so it appends its page to the new list. There is a second problem. isLoading is still true from the old request, so the new fetch from init may never start at all, probably because of a guard near the top of loadNextPage. I need to confirm that guard. My fix is a generation counter. init bumps listGeneration and clears isLoading. loadNextPage captures the current value in a final local. onResponse returns early when the captured value no longer matches. I can't cancel the old HttpRequestTask, and the counter doesn't need cancellation. A dropped stale answer also skips the loading and spinner cleanup, but the newer request handles that when it answers.

While I'm in the file, toggleFollow's JSONException branch calls progressDialog.dismiss() with no null check. I'll guard it the way the other branches should be guarded. The follower and following activities have the same pattern, so they get the same change. The test should open the screen, search for "zzz" before page one returns, wait for the spinner to stop, and check that the list holds exactly one item, even after things settle.